The settings test navigates into the About page but never checks how that page's title looks when it first opens. At rest, before any scrolling, the title should be the page's expanded title, visible and rendered at the header's 20sp text size. The test should fail if a regression hides the expanded title or changes its size.

Today SettingsAndPlacesTest taps the settings_about entry on the profile activity and goes straight on to tap the terms-of-service item. It then waits for an activity to be started. Nothing confirms that the About screen's header is in its resting state, so a layout or style change could hide the expanded title or shrink it without any test catching it. The right place for the check is this existing flow, right after the tap into About. A separate test would repeat all the setup that gets the profile to that point.

The fragment may not be attached or have a view the moment the tap returns. So I wait with waitFor until RiderDevice.find locates AboutSettingsFragment and its getView() is non-null, then look up R.id.expanded_title from requireView(). I assert that the title isShown(). I compare getTextSize() against 20sp converted through TypedValue.applyDimension using the app's display metrics, with a 0.5 tolerance for rounding. Computing the expected value from metrics keeps the check independent of screen density. The terms-of-service tap and the activity-start wait stay as they are after the new checks.